The recovered/emotion main card calls the page indicator's old position-setting method. That method's name no longer matches the indicator's current API, and the card may stop compiling. It should call the indicator under its current name so the dots still follow the page the user swipes to.

RecoveredAndEmotionMainCardView drives `binding.mIndicator` from two places. One is the ViewPager2 `onPageSelected` callback registered in `init`, which forwards the selected position. The other is `setupViewPager`, which sets the fragment length to `list.size` and resets the indicator to 0 after jumping to item 0. Both call `setCurrentPosition`. The indicator view's method for this is probably being renamed to `setCurrentIndex` in the indicator class itself, so every caller here has to follow. I'm renaming the calls and leaving the logic alone. Keeping an alias on the indicator would hide the inconsistency instead of fixing it.

I also need to search the project for other users of `setCurrentPosition` on this indicator. A missed caller won't compile, or it will quietly call a different method if one with that name still exists. A test or manual check should confirm that the dot tracks swipes and that it starts at index 0 after the pager is set up.